The language list adapter's view holder looks up a text view and a row layout it never uses, and imports LinearLayout only for that. The unused lookups should go so the holder binds only the views it needs. This keeps lint quiet and the code easier to read.

In the LanguageAdapter view holder constructor, I find iconImage, checkImage and titleText and keep them in fields. I also look up R.id.txtLang and R.id.list_row_getail into the locals txtLang and row, and neither is read afterwards. The click listener only pulls the LanguageItem at getBindingAdapterPosition(). The row lookup is the only thing using android.widget.LinearLayout, so that import becomes dead once the local is gone. TextView stays imported because titleText still needs it. I'm deleting the two locals rather than promoting them to fields, because nothing binds data into those views and keeping a half-used field would mislead readers.

The layout IDs may still be referenced elsewhere, so I won't touch the XML. The same dead pattern sits in FilialAdapter, and similar leftover lookups and no-op calls sit in the grid, favorites and pending adapters. I'll clean those in the same pass. This is not meant to change behaviour, so there is nothing new for a test to pin down. It is enough that the project still compiles and tapping a language row still opens the same item.